Activity handlers across the app decide whether a server call succeeded by comparing the message code to a bare literal 200. That magic number is repeated in many places and says nothing about its meaning. It should be replaced with one named, shared success code.

In MatchInfrareDeviceActivity the mHandler's handleMessage returns early unless msg.what equals 200, and only then shows the add-success toast for OPER_ADD. The same literal 200 appears in many other activities, both in if tests and in switch case labels such as SetSceneActivity, CurtainActivity and LockUserManagerActivity. Nothing states that 200 means "request succeeded", and changing the code later would mean hunting down every copy. I want a single constant, REQUEST_SUCCESS, in a HttpRequestCode class under the utils package, so each activity imports it and compares against it.

Because several handlers use it as a case label, the constant has to be a compile-time int. A static final int set to 200 works; an enum or a getter would not. Behaviour must not change: the early return in this activity and every other branch keep the same logic. The remaining files still need to be checked for any leftover literal 200. A test should confirm that a message with what equal to REQUEST_SUCCESS still triggers the success path, and that any other code is still ignored.